Downloading a folder reports success even when it fails. Only an invalid folder name returns 400. A missing file, or any other streaming error, still gives 200 with "Successfully downloaded folder". Clients need a distinct not-found status and a generic server-error status so they can tell a failed download apart from a real one.

Right now the download handler returns 200 with the message when streamFileResponse is null or isOk(). On error it checks only for StreamFileResponse.Error.FOLDER_NAME_INVALID and returns 400 for that. The else branch then returns 200 with the same success message, so every other error looks like a success. The comment above even spells this out. That fall-through is the bug: the error is detected and then thrown away.

I'll add a FILE_NOT_FOUND check that returns 404 with no body. I'll also change the fallback to 500 with no body rather than adding a separate branch for each remaining error value. That way any error value added later can't quietly turn into a 200. The comment needs to describe the new mapping. Tests should cover four cases: a null or ok response gives 200 with the message, FOLDER_NAME_INVALID gives 400, FILE_NOT_FOUND gives 404, and some other error value gives 500 with an empty body.